In a folder on an ADB device, the tools menu has no way to install a package file onto that device. When a user is browsing a device folder, the menu should offer an Install entry so a package picked on this phone can be sent there and installed. It should not appear anywhere else.

Right now the tools launcher always builds the same entries: clipboard, extract and encoding. It never looks at where the activity is. The ADB file system can already be browsed, and ApkInstallTask now sends each package into a target folder on the device and runs "pm install" there. What is missing is a place in that folder's UI to start it. So I read activity.getCurrentPath() and add an item labelled with the existing button_install string only when PathUtils.isAdbPath is true. The entry only makes sense when there is a device folder to send the file to.

I exclude the bare "adb://" path because that listing shows devices, not a folder on one, so there is no target. That check is an exact string comparison, so I should probably confirm how the device list's path is spelled. I also need to check that the listener attached to the new item really starts the install flow (pick a package, then ApkInstallTask) rather than some other action. A test in AdbDeviceTest should pin down that the entry is present inside a device folder such as sdcard, absent at adb:// and in local folders, and that tapping it leads to the install.